The speaking question's record button builds its label inline ("Dừng và gửi" while recording, "Ghi lại" once the answer is sent with status "ok", else "Ghi âm"). Other exam screens are moving their small composed pieces onto one shared content lambda. The label should come from that shared piece so it stays consistent with the rest of the exam UI.

Right now SpeakingContentLambda passes ExamParts.button a plain string. It picks that string from `active` and from whether `status` equals "ok". The intro's title card and the question page's question are becoming kinds of ScreenContentLambda2, which is keyed by a byte. I want the button label to be one more kind, kind 2, built from `status` and the `recording` state. I'll wrap it in ComposableLambdaImpl.remember under the existing key -1999907616, so the slot stays stable across recompositions. Keeping the string inline would leave this one label outside the shared scheme. The class doc should then point to kind 2 instead of listing the three labels.

Kind 2 has to reproduce the same three-way choice. The recording label takes priority over the sent state. A non-"ok" status, such as an error message, still reads "Ghi âm". The click handler keeps using `active` unchanged. I'm assuming ExamParts.button accepts a composable label, and that still needs checking. A test should pin each label, including recording after a successful send.